The report frames build their Swing fonts with bare integers for the style argument, such as `new java.awt.Font("Bitstream Vera Sans", 0, 11)` and `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. I want every font in the ranking-item report frame, and in its sibling report frames, to state its style by name. The rendered fonts, sizes and layout must look exactly as they do now. This is a readability cleanup only.

Today the initComponents-style setup in FrmRptRangkingItem builds many fonts in the same way: `new java.awt.Font(name, style, size)` with the style passed as a raw int. Most labels, such as jLabel1 through jLabel19, lblStatusPPN, pikPrj1, pikItGrp1 and jBOSPeriode1, use "Bitstream Vera Sans" with style 0 at size 11. The preview and print buttons and the font inside jPanel1's titled border use "Dialog" with style 1. The jLabel20 heading uses "DejaVu Sans" with style 1 at 12. txtAdvance and jCboRank1 use "Dialog" with style 0. Nothing is wrong at runtime. The problem is that the numbers are magic values, so a reviewer cannot see which component is bold without knowing the AWT constants.

The fix is to replace 0 with `java.awt.Font.PLAIN` and 1 with `java.awt.Font.BOLD`. Those constants have exactly those values, so the fonts stay identical. This file uses fully qualified `java.awt.Font` throughout its font construction, so I keep the qualifier on the constant to match local style rather than adding an import. In FrmRptGrafikRangkingSrep and FrmRptAnalisaDistribusi the code already says `new Font(...)`, and there the bare `Font.BOLD` and `Font.PLAIN` fit. Mixing the two styles within one file would be noise.

I considered pulling the repeated fonts into shared static fields, since the same "Bitstream Vera Sans" plain 11 appears over and over. That is a larger refactor. It would change how the GUI-builder-style code is laid out and would make future regeneration or hand merges awkward. Naming the style in place is the smallest change that removes the ambiguity, and it keeps each line readable on its own.

I have to be careful not to touch anything but the style argument. The sizes stay the same: 11 for most, 12 for jLabel20 and txtAdvance. The font family strings stay the same. The jPanel1 border must remain a titled border, because the existing comment says initLang casts it to TitledBorder. Only the Font inside that createTitledBorder call changes, and its justification and position constants stay as they are. The comments near txtAdvance's arrow icon stay as they are too. I should also check for any combined style such as 2 or 3 (italic, or bold plus italic). In this file the only values I see are 0 and 1, and there is no expression to translate into `BOLD | ITALIC`.

This same cleanup belongs in the other report frames: FrmRwtPenjualanPerItem, FrmRptGrafikRangkingSrep, FrmRptAnalisaDistribusi, and probably more in the same package. That keeps the convention consistent. A project-wide search for `Font("` followed by a digit is the way to confirm none are left, including any that carry a `// NOI18N` trailer.

Because the constants equal the old literals, a test can only pin down equivalence. For a constructed frame, each component's getFont() should report the same family, size and style as before. For example, jLabel7 should still be plain at 11, btnPreview1 bold at 11, and jLabel20 bold at 12, and the jPanel1 border should still be an instance of TitledBorder with a bold title font. Realistically, the fact that it compiles plus a visual check of the form is enough, since no behavior changes.